The metadata resolver category name is built from the operation name plus a hard-coded "-resolver" string, and that literal is repeated in several parsers. Input resolvers, output resolvers and metadata keys must agree on the category, so keeping the suffix defined once would stop them drifting apart.

Right now ConnectivityInputResolverModelParser sets categoryName to operationName followed by the literal "-resolver". The output resolver parser builds its name the same way, and ConnectivityExecutableModelParser builds the category for ConnectivityMetadataKeyModelParser the same way too. These strings have to match exactly, or a key gets linked to a category that has no resolver. Because the same literal sits in three places, a change to one can quietly break the others. I'll put the suffix in the shared Constants class in the internal utils package as METADATA_RESOLVER_CATEGORY_NAME_SUFFIX and use it everywhere. I'm doing the same for the other repeated literals: statusCode, and, in LogConstants rather than Constants, the debug log format in ErrorMapper.

The value stays "-resolver", so "getUser" still gives "getUser-resolver". The comment in the constructor still holds. I still need to check that no other code builds this category by hand. A test should assert that the input resolver, the output resolver and the metadata key parser produce the same category string for a given operation, and that it equals "getUser-resolver" for "getUser".